The registration screen's binding class, RegisterBinding2, does not compile. Its constructor and other methods use views such as clearCodeImage, clearCodeImage1 to clearCodeImage3, sendCodeText, textLogin, textProtocol and textProtocol2, but nothing this class can reach declares or assigns them. That blocks the build, and with it the register screen. The class should compile, and each of those names should refer to a real view from the inflated layout, so the tag clearing and click handling work when the screen opens.

The constructor has two steps. The public one asks mapBindings for an array of 20 slots, and the private one passes slots from that array to the RegisterBinding super constructor. After that it calls setTag(null) on this.clearCodeImage, this.clearCodeImage1 and the others, and probably reads more of those names later in the binding code. None of them is declared in this class, and the parent probably does not expose them under these names. So the compiler cannot resolve them.

My fix is to give the class its own private final fields for the eight names. I keep the types it already expects, View for most and TextView for textProtocol and textProtocol2, and assign each field from the bindings array right after the super call. Slots 0 to 19 are already taken, so I put the eight views in new slots 20 to 27. The count passed to mapBindings rises from 20 to 28, because the array must be one longer than the highest slot. I add a short comment so the next reader knows what those slots are for. Renaming the uses to existing parent fields is not a good option: I cannot be sure which parent slot, if any, matches each view. Keeping the names local also follows what several sibling binding classes need.

The open risk is that mapBindings only fills a slot if sViewsWithIds or a layout tag points at it. I still need to check that slots 20 to 27 are actually mapped to the right view ids. If they are not, the fields stay null and the setTag(null) calls will throw when the screen is built. A test should inflate the register layout, construct the binding, and assert that all eight fields are non-null and are the expected views.